The BSH message manager screen no longer compiles because the shared base activity, the presenter, the list adapter and the abnormal-state helper have been renamed under it. The screen should follow the current names, so that it builds again and behaves as it does today: it refreshes messages, shows the empty state, offers a reload button and fills the list.

This activity still uses the old names from the shared MVP base and its collaborators. It calls mAbnormalHelper to attach the content view, set the reload listener, hide the abnormal state and show the empty state. It calls mPresenter.loadBshMessages() on refresh, overrides createModel() to build a MineBshManagerModel from SessionManager, and fills the list through adapter.setItems(). The base and the related classes now expose abnormalController, presenter, loadMessages(), getPresenterParams() and setData(). Sibling screens such as MineInfoAct already use the presenter field name, so this screen is probably one of the last to follow. I'm renaming each call site one for one and leaving the logic alone.

The null check on presenter in onRefresh stays, because a refresh can fire before the presenter exists. The reload path still hides the abnormal state first and then calls requestData. The empty view keeps the resource id 2131886592 and the 0 argument as they are. I still need to confirm that getPresenterParams() has the same return type and is called at the same point in the lifecycle as createModel() was. Otherwise the model could be missing when the presenter is built. A quick check should pin down three things: a refresh loads the list, an empty response shows the empty state, and the reload button clears that state and requests the data again.